When a tap target points at a view that has been laid out but has zero width or height, building the target crashes, because the view snapshot cannot be created at that size. It should still build without throwing, so a walkthrough or tutorial does not take down the app.

Right now the constructor of `ViewTapTarget` reads the view's location and builds `bounds` from `getWidth()` and `getHeight()`. It then calls `Bitmap.createBitmap` with those same dimensions and draws the view into a `Canvas`. The comment there assumes the view already has a nonzero size. That is not always true: a view can be laid out with no width or no height, and then `createBitmap` throws. The fix is to clamp each dimension to at least 1 with `Math.max(1, …)`, so a zero-size view gets a one-pixel snapshot. I also need to update the comment so it no longer claims the size must be nonzero.

I am leaving `bounds` alone. It still reports the real, possibly empty, rectangle, so positioning follows the actual layout and only the bitmap is padded. I prefer this to skipping the snapshot or returning null, because code downstream probably expects a bitmap. That assumption still needs a look. If only one dimension is zero, only that one is clamped. A test should build a target for a laid-out view of size 0×N and N×0, check that no exception is thrown, and check the resulting bitmap dimensions.